MoreAppAdapter still imports helpers from packages with unclear short names (b.c.a.c.SharedPrefs, b.d.a.ImageLoader). The rest of the app is moving to the real third-party libraries for image loading and preferences. This adapter should do the same, so it builds against the project's actual dependencies and reads the same preferences everything else writes. Its behaviour should stay unchanged.

Today the adapter loads each item's icon into the image view through ImageLoader.with(context).load(...).into(...). It reads a boolean from SharedPrefs keyed by the item's Android package name. A stored true hides the red badge with INVISIBLE; any other value shows it. The other files in this migration switch to blankj's SPUtils, greenrobot's EventBus and the selrivia common packages. MoreAppActivity now writes the tap flag with SPUtils.getInstance().put(package, true). If the adapter kept reading through the old SharedPrefs, the badge might not match what the activity wrote, unless both resolve to the same store, which I can't count on.

The fix is a direct swap. Glide.with(context).load(icon).into(view) has the same fluent shape. SPUtils.getInstance().getBoolean(key) takes the place of the old read. I need to confirm that SPUtils' default instance and getBoolean default of false match the old behaviour, so an unseen app still shows its badge. A test should check that the badge is visible for an untapped package and invisible after the activity stores true for it.